When a teacher creates an event and reaches the recipient step, the list of recipient types in the picker does not match the types the Events screen can actually send. A teacher can choose an option that the screen cannot deliver, or cannot find one it supports. The picker should offer exactly these types, in this order: Entire School, All Students, Class, Section, Group, None. Every choice then leads to a real send.

In the Events flow, the teacher opens the Events grid entry in CommunicationActivity, taps create, fills the form and submits. That lands on EventsReceiverFragment. Tapping the recipient row there opens a bottom dialog whose ListView (listview_attendance_bottom) shows the recipient types. Each row's label sits in item_schoolname. The resource names suggest this dialog and its row layout are shared with other screens, so the list of types is probably a shared or copied list. That would explain why it has drifted from what the events send path handles. I still need to check where the list comes from and how the receiver fragment maps a chosen type to a send.

I'd rather fix the source of the list than filter or patch entries inside the fragment after the dialog is built. The options offered and the types the send path understands should come from one place, so they cannot drift apart again. Changing the shared dialog must not alter what other screens show, so I need to look at who else fills that ListView. "None" has to stay as an explicit choice, and the order matters because teachers scan it top to bottom.

The test should go through the real UI path in EventJobsTest. It logs in as the teacher, creates an event called "Trip", submits, opens the recipient row and waits for the dialog. It then reads each row's text through the adapter's getView, rather than only counting rows, and asserts the exact ordered list of six labels. That catches both missing or extra entries and reordering.